On the sign screen, the "send mail" toolbar action does not reliably reflect whether the document has been signed. For a file nobody has signed yet, the action should stay hidden. Once the employee and the driver finish signing and the signed PDF is stored, it should appear without the user leaving and reopening the screen. When a file that is already signed is reopened, it should become available once the PDF is ready. Users should only be offered mailing when there is a signed document to send.

The sign activity loads the PDF, shows the signing panel, and takes signatures from the personnel picker and the driver. Afterwards the cache file contains "Signed by: SIGUSER" and the email dialog opens. The menu item `menu_send_mail` probably gets its visibility from the file's state when the menu is built. That state is known only after the asynchronous PDF request (or the signing round trip) completes, so it is probably not refreshed at that moment. The existing reopen test also checks visibility right after it sees the `generate_pdf` request on the server. That is a race, because the menu may not have been updated yet when the request arrives.

I want visibility tied to one condition: is there a signed document. The menu should be refreshed when that condition changes, meaning after the PDF loads and after signing finishes. Patching the click handler to refuse when unsigned would leave a dead, misleading action in the toolbar, so I am not doing that.

Tests should pin three things. For a fresh unsigned file, once `llSign` is visible, `menu_send_mail` exists and is hidden. After both signatures and the mail dialog, the test waits with `until` for the item to become visible. In the reopen case, the immediate `assertTrue` becomes an `until` wait, so it does not depend on timing.

Separately, the camera's AUTO flash setting currently sets `Flash.OFF` and should set `Flash.AUTO`. `CameraTest` should cover preference value 2 for that.